The clear-records action still calls the old names for loading saved SpO2 records and for reading a record's device id. Those names no longer match the storage and record classes, so clearing records breaks. Clearing everything, or only chosen devices, should work again as before.

Right now ClearRecordsAction gets the saved list from storage.getSpo2Records(). It builds a normalized set of device ids, where an empty set means every device. For each reading it trims and upper-cases reading.getDeviceId(), passes it through s2.m_2.z, and checks whether the set contains it. The storage and record classes probably now expose loadSpo2Records() and getDevId() in place of those two names. This is the only reason the action falls out of step. The matching logic itself is fine, so I'll keep the trim, upper-case and z steps and the empty-set rule exactly as they are.

I could add alias methods with the old names to the storage and record types, but that leaves two ways to reach the same data. Renaming the two call sites keeps one API. Other callers of the old names still need a look. A test should check two things. First, clearing with a device filter removes only records whose id matches after normalization, even when the case or whitespace differs. Second, an empty filter clears every device's records.